Money arithmetic in the checkout screens goes through the DoubleUtil helpers, but callers use the "2"-suffixed variants (add2, subtract2, multiply2, divide2). There seem to be two parallel ways to do the same sum, and nothing at the call site says which to pick or why. I want every caller, including stock checkout, sales checkout, offline checkout and order placing, to use one consistent set of DoubleUtil operations. Displayed totals, discounts, balance deductions and debt figures must stay exactly as they are now.

Right now the stock checkout screen does all of its money arithmetic through DoubleUtil.add2, subtract2, multiply2 and divide2. That covers summing the other expenses in a loop, working out the discounted receivable, the paid and offset amounts checked before submitting, how much supplier balance to deduct, the receivable rebuilt from discountRate, the last-debt label, the cash balance dialog, and resetting the receivable from cart.discountAmount. The sales checkout, the offline checkout and the order placing fragment do the same kinds of sums with the same suffixed names. DoubleUtil.percentOf sits right beside these calls and has no suffix, so the "2" looks like a leftover split rather than a choice anyone made on purpose. Why it is there is unclear.

My plan is to switch every call site to the unsuffixed add, subtract, multiply and divide. I will not leave callers mixed or add yet another wrapper. A single set of names means a reader does not have to wonder whether add2 rounds differently from something else. A mechanical rename of the calls also keeps the control flow the same: each comparison against receivable, each clamp of supplierBalance or amount to zero, and each formatHalfUp with decimalPlaces or screenWidth stays as it is.

The risk is that the two families do not behave the same. Before changing any caller I need to read both in DoubleUtil and confirm they give the same results. That means the same scale and rounding, the same handling of values that cannot be represented exactly in binary, and the same result when dividing by zero. Division by zero matters in the order placing fragment, where the typed price is divided by oldPrice. If the suffixed versions round to a fixed number of places and the plain ones do not, results can drift in places that compare without formatting first. Examples are the test that paid plus supplier balance is greater than receivable, and the warehouse stock test on qty times unitRatio. Most displayed values still pass through formatHalfUp, but those comparisons do not.

Other callers have to move together with this one: CheckOutActivity, OfflineCheckOutActivity, OrderPlacingFragment, and probably a few more screens that use the same helpers. Once nothing calls the suffixed variants any more, I need to decide whether to delete or deprecate them. Leaving them in place invites the split to come back.

There are some edge cases to keep in mind. An empty or unparsable receivable field goes through NumberUtils.parseDouble, so the arithmetic has to accept whatever that returns. A negative receivable drives the choice between the keep-balance and record-debt dialog labels. getOtherAmount caches its result with -1 as the "not computed" marker, and the summing loop has to keep producing clean totals for values like 0.1 plus 0.2. The supplier balance clamp only sends a deduction when the result is above zero, so any change at the boundary would show up there.

Tests should pin down the worked examples already written in the comments. Receivable 100, received 30, already paid 0 and balance 120 should deduct 70. A total of 200 at rate 90 with freight 15 should give a receivable of 195. A price of 8 against 10 should give a discount of 80, and going the other way, 10 times 80 divided by 100 should give 8. I would add checks that summing several decimal expense amounts gives the exact expected total, and that the last-debt and residue-balance labels format the same as before.